The privacy dialog fragment is full of bare numbers that stand for framework constants. There is setVisibility(8) and setVisibility(0), StyleSpan(1), and the span flag 33. Comments have to explain what each number means. Reading the code means trusting those comments or looking the values up, and a wrong number would not stand out. The same habit appears across other dialogs and fragments. I want the privacy dialog to say what it means through the named Android constants, with the comments trimmed to the reasoning that still matters. Behaviour must stay exactly the same.

At present initData in PrivacyDialogFragment takes one of two paths. When firstDialog is false it tracks an analytics event, hides agreeLayout with setVisibility(8), shows tvNoAgreeTitle with setVisibility(0), relabels both buttons and returns. Otherwise it builds two SpannableStrings from privacy_content1 and privacy_content2. For each one it finds the position of privacy_1 or privacy_2, then sets a StyleSpan(1) and a LinkSpan over nine characters from that point, using the flag 33. The comments carry the meaning: 8 is GONE, 0 is VISIBLE, 1 is Typeface.BOLD, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is only how readable this is. Each literal needs a comment to be understood, and nothing stops a typo like 3 instead of 33 from compiling and quietly changing how the spans behave. I want View.GONE and View.VISIBLE, Typeface.BOLD, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the numbers. These are compile-time constants with the same values, so the bytecode and behaviour are the same. View is already used in the file through View.OnClickListener. Typeface and Spanned need imports.

I could keep the literals and write better comments, or add local named constants. Either way the file would have its own copy of values the framework already names, and the comment would still drift from the code. Using the framework names makes the comments that only translated numbers pointless. I will keep the parts that still say something. One is that the second mode swaps the policy text for a title and relabels the buttons. Another is that exclusive-exclusive means text typed next to the span does not pick up its style.

I am deliberately not touching the hard-coded length of 9 or the indexOf lookup. The comment above them already warns that privacy_1 must appear in privacy_content1 with at least nine characters from its start, or setSpan throws. That fragility stays as it is. Fixing it would change behaviour, and this work is meant to be a pure readability cleanup. A later task might measure the actual length of the privacy_1 and privacy_2 strings. The same substitution belongs in the other dialogs that use bare numbers. Examples are RateUsDialog's requestWindowFeature(1) and intent action strings, the WRAP_CONTENT heights of -2, the rounding mode 4 in NavigationSexActivity, the animator repeat count -1 and the LinearLayoutManager orientation 1. That makes the sweep consistent across files.

Since the compiled values do not change, tests only need to confirm that nothing moved. In the second dialog mode, agreeLayout should be GONE and tvNoAgreeTitle VISIBLE, with the agree_and_use and no_agree_and_quit labels. In the first mode, tvAgreeContent should hold a bold StyleSpan and a LinkSpan over the same nine-character ranges, with SPAN_EXCLUSIVE_EXCLUSIVE flags. Tapping each link should still start the intent with is_user_policy set to true and to false respectively.